The community "no data" screen in CommunityNoDataComposables is written against types that are not part of Compose's public API: a concrete composer implementation, a Modifier2 type, a NodeConstructor type, and a StringResources helper. That ties the file to internals that do not reliably resolve and keeps it out of step with sibling screens such as the community and chat-list error screens. I want CommunityNoData to build against the standard Compose and Kotlin types while behaving exactly as it does now: the same title, the same "change filters" button wired to onChangeFilters, the same spacing and the same test tags.

Right now CommunityNoData casts the incoming Composer to ComposerImpl and keeps using that concrete type. It also uses it through a second local, composerImpl, which is the one that reads the T and S fields, calls e0, k and p, and goes into ColumnMeasurePolicyFactory.createColumnPolicy. The root and resolved modifiers are typed as Modifier2, and the node constructor taken from ComposeNodeSetters.b is typed as NodeConstructor. Both string lookups go through StringResources.getStringResource(id, composer): one for the title, Stream_NoData_Title, and one for the button label, Stream_ChangeFilters_Title. None of these types or helpers is something I want this composable to depend on.

The fix is to type everything against the public surface. The composer becomes Composer, both modifiers become androidx.compose.ui.Modifier, and the node constructor becomes a plain kotlin Function0, since a node factory is just a zero-argument producer. For strings I'll call StringResources_androidKt.stringResource(id, composer, 0). That is the compiled form of Compose's stringResource, and the trailing 0 is its changed-flags argument, meaning nothing is known about the arguments. The imports for Composer, Modifier, Function0, Intrinsics and StringResources_androidKt go at the top of the file. This matches what the sibling screens use for Modifier, Composer and stringResource, so the no-data screen stops being the odd one out.

I'm keeping the cast and the extra composerImpl local but changing their types, rather than deleting the cast outright. Removing them would mean rewriting every call site in the body, and that churn adds nothing: the control flow, the group key 779591746 and the dirty-flag logic stay exactly as they are. That includes the (changedFlags << 3) & 0x70 | 0x30000 value passed to Analytics.h.

The part I'm least sure of is whether every member I still call on the composer is reachable through the Composer interface. That covers the T and S fields, c0, e0, k, l, j, p and U. If any of them exists only on the implementation, this won't compile, so I need to check that before settling on this approach. The same goes for ChatPushNotificationMapper.resolveModifier and ComposeUpdater.set: they now receive a Modifier where they used to get a Modifier2, and their signatures need a look. ComposeNodeSetters.b also has to be assignable to Function0. I'm leaving resolveModifier in place for this file rather than switching to another materialize call, because changing which helper runs could change behaviour, and the goal is a type-level cleanup.

Behaviour should be unchanged. The spacing math is still derived from localDimens, with ((ColorHolder) composer.j(localDimens)).value multiplied by 1 and doubleFactor for the button's top and bottom padding. The skip path through U() in the else branch is not affected. The 0 passed to stringResource only means its arguments are treated as unknown, which is the conservative choice. Because the resource ids are the same, the resolved text should be identical.

A test should render CommunityNoData and check three things. The node tagged communityNoData exists. communityNoDataTitle shows the Stream_NoData_Title text. communityNoDataChangeFilterBtn shows the Stream_ChangeFilters_Title text, and clicking it calls the supplied onChangeFilters exactly once. A recomposition with the same lambda should not throw, which exercises the changed-flags path, and a build check confirms the file compiles against the public Compose types alone.